Several toasts in the app, including the "上传成功，鼓掌撒花！" success message after a title-picture upload, are shown through a duration-taking helper but are handed a gravity value. Their display time then depends on a position setting. They should all use the standard short duration, so toasts behave consistently.

In this runnable, after the upload succeeds I close the waiting dialog, set AppConstants.isInitialized, post MessageEventRefresh(7), and then call ToastUtils.showWithDuration with ToastUtils.defaultGravity as the last argument. Going by the method's name, that argument is a duration. So the gravity constant is being read as a display length, and the toast lasts for whatever that number happens to mean. The same mistake appears in the other upload runnables, the "您的版本过低" fallbacks, the follow-failure toasts, the payment screen and the about screen. It also appears with showResIdWithDuration for R.string.network_bad.

The fix is to pass ToastUtils.defaultShortDuration at every such call site. I don't want to re-add a gravity parameter or change the helper's signature, because the callers are the part that is wrong. I need to check in ToastUtils that defaultShortDuration exists and holds a value the helper accepts as a short duration, and add it if it doesn't. Then I'll search the project for any remaining calls that pass defaultGravity to a *WithDuration method. A test should confirm that this success toast uses the short duration and that the analytics report (event 60) and changeTheVisable(false) still run afterwards.